The boolean on buildFnc_EnableRxProcessing and buildFnc_SetUserTag in this frame class is called isAsync, but the wrappers pass false and then hand the command to execAsync. So the code reads as "not async, run async", which is confusing. Across the sibling frame classes the same flag has a different name in each one: conditionally, bForcedDirectExecution, forInline, fast. The flag should have one clear name that says it asks for a synchronous call, so callers building commands themselves know what true means. Behaviour must stay the same.

Right now each builder takes a boolean isAsync and passes it unchanged as the last argument to factory.createModuleCommand, together with the interface name ("_ComFrameCanRx" or "_Object") and the function name. The javadoc says the flag defines "if the function call is synchronous or asynchronous", which does not say which value means which. afcSetUserTag's comment even says the command "is built with isAsync false and then handed to execAsync". The sibling classes now describe false as the non-synchronous form. So the value probably means "synchronous" to the factory, and isAsync is the wrong way round.

I am renaming the parameter to sync in both builders, in their @param tags, and in the afcSetUserTag comment that mentions the old name. I am not adding a new overload or an enum. A Java parameter name is not part of the call site, so callers that pass false or true in that position keep compiling and behave the same. An enum would break every caller for no gain. I also want the same name in every ImpComBpFrameRxCANMsg* class, so the sibling classes get the same rename and their comments get reworded. Other generated frame classes probably need the same treatment, and I still need to search for leftover names.

Nothing changes at runtime. A null enableMode still throws NullPointerException at toInt(). Mask and value still go through under "Mask" and "Value" with no range check. A test should use a mock factory to check that each builder forwards the boolean exactly as given, for both true and false. It should also check that the afc wrappers pass false and call execAsync with the built command.